The e-edition asset gallery dialog crashes when the system recreates it, for example after rotation or when the process is restored, because the image list it depends on is missing. It should quietly close itself instead. Separately, sharing an asset that has no image sends a text link but labels it as a JPEG, which confuses receiving apps.

DialogEEditionAssets gets assets and startId as plain fields that create() fills in before show(). When the framework recreates the fragment, it uses the no-arg constructor, so those fields are never set. In onViewCreated the lateinit assets is then read, and that throws. Moving the data into arguments would mean making the asset type parcelable, and assets can carry bitmaps, which are heavy for a Bundle. The simpler fix is to check ::assets.isInitialized at the top of onViewCreated. If it is not set, the dialog calls dismiss() and returns before binding or wiring up the pager. Losing the dialog after rotation is acceptable, and the class comment has to say so instead of warning about the crash.

In the share path, the intent already attaches either a bitmap stream or the URL as EXTRA_TEXT, yet its type is always "image/jpeg". The type should follow the same asset.bitmap check: "image/jpeg" when there is a bitmap and "text/plain" when there is not. A test should recreate the dialog without calling create() and confirm it dismisses without crashing. It should also check the intent type for a bitmap asset and for a URL-only asset.